Several Robolectric test classes each keep their own private helper that reads the text a TextView shows on a screen or inside a row, written in slightly different ways. One shared helper is wanted, so the tests read views consistently and the copies stop drifting apart.

HomeworkTest has two private `text` helpers. One takes a View and an id, looks the id up, casts the result to TextView and returns its text as a string. The other takes an Activity and delegates to the first through the window's decor view. TowerTest, RankingTest and ArchiveTest each have their own variant. TowerTest's takes an Object and uses an instanceof check; the other two call the activity's findViewById directly. I am putting both overloads on AppHost, using HomeworkTest's form, and keeping the decor-view route for activities. Activity lookups probably resolve the same way through either route, so the tests that used findViewById directly should see no difference.

In HomeworkTest a static import of `AppHost.text` lets every call site stay exactly as it is. HomeworkTest's own `waitForToast` takes a parameter named `text`. That does not clash with the imported method, because Java keeps variable and method names apart. I leave that helper as it is here. Its body is not in view, so whether it matches `AppHost.waitForToast` still needs a look. I also need to check whether the TextView and View imports are still used once the helpers are gone. Nothing new needs a test. The existing tests should pass unchanged, and that shows the shared helper reads the same text as the old copies.